On the merchant page, tapping the page's back/close control does not close the screen. Links inside the page may also open in an external browser instead of staying in the app. The merchant screen should close when the page asks it to, and navigation should stay inside the app's web view.

The merchant screen sets up `bussiness_webview` with a chrome client and registers `WebAppInterface` under the name "callback". Its `returnList()` method calls `BussinessActivity.this.finish()`, but the method has no annotation. On newer Android targets, an injected object exposes only methods marked with the JavaScript-interface annotation, so the page's call to `callback.returnList()` probably never reaches the method. That is why the close does nothing. The fix is to annotate `returnList()` and import the annotation. Any other public methods on `WebAppInterface` that the page calls need the same look.

The web view also has no web view client set, so link clicks and redirects are probably handed off to an external browser. I'll set `MyWebViewClient` on it. That class still has to exist, or be written, and should keep URL loading inside `bussiness_webview`. A test should check two things: a call to `callback.returnList()` from the page finishes the activity, and clicking a link on the merchant page keeps navigation inside the app.